The shoe input screen's binding class no longer matches its view model or layout. The shoe view model's fields and commands have been renamed to the shared naming the other input screens now use. The score field and the editable section in the layout have also been renamed. As a result, the binding points at members that no longer exist, and the screen cannot build or bind. Please bring the shoe binding in line, so that every text, visibility, two-way field and click command is wired to the right renamed member. The area line should be formatted the same way as on the disease, bacterial and submastitis screens.

Today the binding reads everything from the shoe view model by its old names: edScore, tvMedication, tvArea, indexShoeType and visWorker, plus the five select*Command fields. It also uses scoreText and editLayout from the base binding. In the constructor it clears the tags on those two views. In executeBindings it pushes the score text into scoreText, attaches the text watcher there and toggles editLayout's visibility. The inverse listener for the score reads the text back out of scoreText and writes it into shoeVM.edScore. The area text goes through AppUtils.toDisplayText before display.

The cause is a rename underneath this class. The view model now exposes bodyScore, batchCowNoText, hoofArea, hoofTeatType and eventBtnVisibility. Its commands are bodyConditionCommand, roleCommand, workerCommand, emitHealthTypeCommand and hoofTreatCommand. The layout's views are now titleText and secondLayout. The disease, bacterial and submastitis bindings are being moved to the same names, including hoofArea, eventBtnVisibility, workerCommand, roleCommand and batchCowNoText. They also now route the area through AppUtils.formatArea, so the shoe screen follows suit.

I keep this to re-pointing references and leave the structure alone. Each observable stays in its registration slot: visibility in 4, medication text in 5, score in 6, shoe type in 7 and area in 8. The dirty-flag masks stay as they are: the score's setText stays under 0xc40, the watchers under the full-refresh 0x800 bit, and secondLayout's visibility under 0xc01. The local variable names, such as shoeVmEdScore and shoeVmSelectAreaCommand, also stay, which keeps the change small and the flag logic untouched. I could reshape this to mirror the tidier disease binding, but that would mean re-deriving the bit masks. A rename should not risk that.

The command mapping needs the most care. The old command names say nothing about the new ones. selectAreaCommand becomes bodyConditionCommand, selectDateCommand becomes roleCommand and selectMedicationCommand becomes emitHealthTypeCommand. selectShoeTypeCommand becomes hoofTreatCommand. I still need to check each against the view model, and against the view it is bound to further down, so that no click lands on the wrong handler. The two-way score binding must change on both ends together. The listener has to read titleText and write bodyScore; if only one side moves, the watcher ends up writing into a different field than the one being displayed.

Edge cases: when the view model is null, the inverse listener still does nothing, and the forward path still registers null in each slot. The area value can still be null when either the view model or hoofArea is null. That null now goes to formatArea rather than toDisplayText. I need to confirm that formatArea handles null the way the old helper did, because the disease screen previously used orEmpty for the same purpose. The text watchers still read mShoeVM when they fire, so a view-model swap needs no reattachment.

Beyond this class, the base binding and the layout XML must agree on titleText and secondLayout. AppUtils must provide formatArea. Any other binding still reading the old shoe field names needs a look. A test should bind a real view model and check the following. Each clickable view fires its intended command. Typing in titleText updates bodyScore, and setting bodyScore updates titleText. secondLayout's visibility follows the enable-edit value. The area line shows the formatted hoofArea and behaves sensibly when that field is null.